The category pack screen no longer compiles. The pager indicator setup assigns the results of `DensityUtil.dip2px` to `lineHeight`, `lineWidth` and `roundRadius` on `LinePagerIndicator`. Those properties expect a different numeric type now. The screen should build and keep drawing the same tab underline.

In `getIndicator`, the activity creates a `LinePagerIndicator` in `MODE_EXACTLY`. It sets the line height to `dip2px(2f)`, the width to `dip2px(20f)` and the corner radius to `dip2px(3f)`. `dip2px` gives an integer pixel count, and the indicator's properties are probably float-typed in the indicator library version the project now uses. Kotlin won't widen Int to Float on assignment, so all three lines fail to compile. The smallest fix is to call `.toFloat()` on each result. That keeps the same whole-pixel values the code produced before. Switching to a float-returning conversion would also work, but it could change the rendered size by a fraction of a pixel, and I don't want to do that here.

The same API shift shows up elsewhere. `MainBookFragment` needs the same cast on `lineWidth`. Its `getTextIndicator` call also takes renamed size arguments, and its error view's reload hook becomes a setter call. The other files that build indicators still need a check. A build of the module is the real test, plus a quick visual check that the underline looks unchanged.